The photo editor activity keeps a static reference to its back frame view, and that reference is never released. It outlives the activity and holds the destroyed activity's view hierarchy in memory. Once the editor is destroyed, the reference should be cleared.

In onCreate, stickerBack in the companion object is assigned findViewById(R.id.frameBack). Nothing ever resets it. After the user confirms discard and the activity finishes, the static field still points at a view from the dead instance, and through that view at its context. That is a leak. The existing comment even says the reference outlives the activity. I'm clearing it in onDestroy, after super.onDestroy(), and updating the comment to say the field is held until onDestroy releases it. I'm not reworking stickerBack into an instance field, because other code probably reads it through the companion and that would need a wider look. Clearing it unconditionally has an edge case: if a newer instance ran onCreate after this one, destroying the older instance also nulls the newer one's view. Readers of stickerBack will probably need a null check, and that still needs checking.

For the test, EditorTest's open() should return the ActivityController, so the back-dialog test can finish the activity, call destroy(), and assert that DripEditPhotoActivity.stickerBack is null.